The parcelable model for ISF trips is named getTextScaleX. The name reads like a method, has nothing to do with trips, and misleads anyone working in the trip list, dashboard and countdown code. Give the model a clear, descriptive class name everywhere it is used, with no change in behaviour.

The model class extends TollTransaction and adds one field of its own, expectedViolationCreationDate. It parcels its superclass fields first and then that date, and it has a CREATOR. Its loader parses the "ISFTrips" JSON array into instances of the class, keeps only trips whose date is still in the future, and stores null when the key is missing. The class name is unclear and reads like a getter, so I'll rename it to IsfTrip. That is a pure rename: the fields, parcel order, filter and JSON keys all stay as they are.

A rename has to reach every reference. In this view model that means the getIsfModel return type and cast, the constructor parameter, the cast of response.get("ISFTrips"), and the addTrips signature. Elsewhere it means IsfTripsFragment, DashboardViewModel, TripListViewModel, TripCountdownViewModel, CountdownViewModel, and the model's own CREATOR, Filter and parseList class literal. Other files probably refer to it too, so I need to search the whole project, layouts and bindings included. The "tripISFList" bundle key is unchanged. A test should round-trip an instance through a Parcel and check that it reads back through the renamed CREATOR.